The ad code uses misleading names. A Message is called `messageHandler`. The log tasks store an ad count or an ad name in fields called `adId`, and their doc comments repeat that mistake. Names and comments should say what the values really are, so the logging is not misread. Behaviour must not change.

In AdImageHandler, the image loop asks ImageLoader for each ad picture. It passes `new AdImageCallback(AdImageHandler.this)`. When a cached Drawable comes back, it builds a 331 message named `messageHandler` and sends it to `adView.handler`. That name suggests a Handler, but the value is the message carrying the AdImageResult. I am renaming it `imageMsg`. I am also dropping the redundant qualified `this`. This is only sound if the call sits directly in the handler's own method and not inside an anonymous class. That looks likely, and the compiler would reject a wrong receiver type anyway.

I am making the same kind of cleanup in the sibling classes. AdImageCallback gets `msg` and a plain `this`. AdClickListener passes `adName`, since the value is `info.name`, not a URL. AdLoadLogTask and AdClickLogTask rename `adId` to `adCount` and `adName`, and their comments are corrected to match. The logEvent arguments stay identical. There is nothing new to test; the existing build and any message-handling tests should pass unchanged.